The Shizuku help screen's content code is hard to read. Its headings are drawn through a helper whose name (`hx1.b`) says nothing about what it does. The scroll field's declared type also reads inconsistently with how it is used. The same unclear naming runs through the other screen-building code: cards, the scaffold and top bar, and icons. I want every call site to say plainly what it draws, while the screen looks and behaves exactly as it does now.

Right now `HelpContentLambda` builds a scrolling column through `Material.scrollColumn`, passing in its `scrollState` field. That field is declared as `ScrollPosition`. Inside the column, the headings "Set up Shizuku" and "Questions" come from `hx1.b`, which takes the string, a 16 by 12 padding modifier, a run of default zeros, `type.titleMedium`, the composer, and the flags 0, 0, 131070. That argument shape is plainly a text composable. Between the headings sits `ShizukuSetupSteps`, and the FAQ loop follows the second heading. I'll call it `TextKt.Text` and keep every argument exactly as it is, so nothing visible changes. I'll also declare the field as `ScrollState`, which matches what the scroll column is given.

I'd rather rename at each call site than wrap the calls in a local helper. A wrapper would just add another layer to read through. The same renames belong in `AnswerLambda`, `Ui`, `StatusCardContentLambda` and `TaggedBiFunction`: `TextKt.Text`, `IconKt.Icon`, `SpacerKt.Spacer`, `ScaffoldKt.Scaffold`, `hr.painterResource` and `h22.IconButton`. Whatever code assigns `scrollState` probably has to use the matching type too, and I still need to check that. A test should confirm the help screen still shows both headings with titleMedium styling and the same padding, and that the FAQ items still render in order.